Grid lists in the business and coupon screens space their cells with one of two separate grid spacing decorations, one in gcommon and one in zsz. They should all use a single shared decoration from the business module, so the spacing behaviour is the same everywhere and maintained in one place.

TopThreeViewHoder builds a two-column GridLayoutManager for good_coupones. In its constructor it adds a GridSpacingItemDecoration from gcommon with span 2, a 7 dp gap converted through DisplayUtils.dip2px, and no outer edge. Because this happens only in the constructor, the spacing does not stack when the holder is rebound. Other screens use the same idea through different classes. BusinessFargment uses the gcommon one at 10 dp. CpsTwoViewHolder uses a zsz copy at 30 px. Having two near-identical decorations makes the gaps drift apart, so I am moving every caller to one GridItemDecoration in gbusiness.ui.view.

Here I only change the import and the constructor call. The arguments stay the same: span count 2, the converted 7 dp, and includeEdge false. That way the new class has to treat them exactly like the old one did. A test should check the offsets for a two-column grid: left and right insets split so that each interior gap is 7 dp, no outer edge, and the row gap after the first row. I still need to check whether the old classes have any remaining users before I delete them.